When an image already fits the requested width and height, the bitmap loader still halves it, because the odd sample size of 1 is bumped to 2 by the rounding. Images that need no downscaling should load at full size, without losing resolution for no reason.

Right now calculateSampleSize computes a ratio-based sample and then forces it to be even: any odd value gets incremented. When the image is no larger than the target, the sample stays at 1, which is odd, so it becomes 2. As a result, small images are decoded at half resolution even though they fit. The cleanest fix is to apply the even-rounding only when the sample is above 1. Changing the initial value or special-casing the fits-check earlier would spread the logic around. Guarding the final step keeps the existing rounding for real downscales, so 3 still becomes 4, while 1 stays 1.

I also update the doc comment and the inline comment so they describe this exception. Callers probably need a quick look in case any relied on the forced 2. A test should check that an image equal to or smaller than the target gives 1, and that a ratio rounding to 3 gives 4.